The payment model no longer lines up with the helpers it calls. The user-status check it uses to tag users as new or old in the payment source string has been renamed. The pay-report object's fields have also been renamed. Callers need to follow so the build works again. The source string and the failure reports must carry the same values as before.

Today `MidasModel` builds the payment source string with `CheckUserStatus.isNewUser()` choosing between "_new" and "_old". `sendReport` fills a `PayReport` through `setCode`, `setBillNo`, `setDq` and `setPf` before handing it to `PayMonitor.INSTANCE.reportPay`. Those helpers have probably been reshaped elsewhere, and the neighbouring bookshelf code is moving to `DataTypeCastUtil.Companion.toLong` in the same way. So the old names likely no longer exist and this file stops compiling. The fix is to point at the current names and keep the data flow as it is. `isUserTypeTwo()` now drives the "_new"/"_old" suffix. `code` goes to `setErrorCode`, `billNo` to `setProductId`, `dq` to `setSaveValue` and `pf` to `setPlatform`, while `setErrorMsg` and `setOfferId` stay.

I want to keep the method signatures, the dash-to-underscore replacement and the "~token" suffix untouched, because the callbacks parse the last '-' segment. What I still need to check is that `isUserTypeTwo()` really means the same thing `isNewUser()` did. If not, the "_new" tag changes meaning. I also need to confirm that putting the bill number into a field called product id is intended. A test should pin the exact source string for a known from/token pair and each report field's value.